HomeTest and ListsTest each build the same map of API paths to canned JSON for cricket, news and football before starting the mock server. The duplication means a new endpoint or a path change has to be edited in two places, and the two copies can drift apart. Both tests should share one definition.

Today TestApi holds the canned bodies CRICKET, FOOTBALL and NEWS, and the match helper that builds them. HomeTest and ListsTest each call TestApi.serve with an inline Map.of pairing "/api/cricket", "/api/news" and "/api/football" with those bodies. The routing is part of the fixture, so it belongs in TestApi next to the bodies. I'll add a static final map there and have both setUp methods pass it to serve. A helper method like serveLists() is another option, but a plain constant keeps serve as the single entry point and leaves room to build other maps from it.

Map.of gives an immutable map, so sharing one static instance is fine unless serve mutates what it is given. That still needs a look, since I only assume serve reads from the map. Once the inline maps are gone, the java.util.Map imports in HomeTest and ListsTest are unused and should come out. TestApi already has that import. The existing tests already cover the behaviour, so they only need to keep passing with the shared map.